The SDK's `ButtonLayout.encode` writes its Bundle using bare string literals for the keys ("perRow", "rowFill", "loneFill", "loneAlign") and for the enum tokens ("equal", "half", "start", and so on). The reading side has to spell the same strings independently, so a typo or rename on either end silently breaks the layout with no compile error. The wire keys and values should come from a single shared protocol definition that both sides reference, and the encoded output should stay the same.

Right now `encode` puts `perRow` as an int and three strings into the Bundle. Each string comes from an exhaustive `when` over `RowFill`, `LoneFill` and `LoneAlign` that maps every enum constant to a hard-coded lowercase token. The comment already relies on that exhaustiveness to force a new enum constant to get a token. The problem is that the keys and tokens are free-floating literals. Whatever decodes this Bundle probably repeats them, and nothing ties the two copies together.

I'm moving these strings to `com.briretix.protocol.IslandProtocol` as named constants: `LAYOUT_PER_ROW`, `LAYOUT_ROW_FILL`, `LAYOUT_LONE_FILL`, `LAYOUT_LONE_ALIGN`, `FILL_*`, `LONE_*` and `ALIGN_*`. I'm keeping the `when` blocks instead of deriving tokens from `enum.name.lowercase()`. The explicit mapping lets the Kotlin API and the protocol evolve separately, and it keeps the compile-time exhaustiveness check the comment depends on. One thing needs care: "content" appears in both `RowFill` and `LoneFill`. Giving it two constants, `FILL_CONTENT` and `LONE_CONTENT`, scopes each token to its own key even if both hold the same value.

`IslandProtocol` has to define every one of these constants with exactly the current literal values. Any drift changes the wire format for existing readers. The decoding side should be switched over to the same constants, and I still need to check where that side lives. A test should encode each combination of enum values into a Bundle and assert the exact keys and token strings. That pins the wire format to what it is today.